Navigation and binding code casts tutorial and player videos to YouTubeVideo before passing them on, and the search result adapter does a redundant safe cast. When any other type reaches those points, it fails at runtime. The video types should line up so no casts are needed, and mismatches show up at compile time.

In the search result adapter, the TutorialVideoItemViewHolder branch already checks that `item.video is YouTubeVideo.TutorialVideo`. It still does `(item.video as? YouTubeVideo.TutorialVideo)?.also { ... }` before binding a TutorialVideoBigImageItem. Elsewhere the view model casts `video.tutorialVideo as YouTubeVideo`. The navigation manager casts `destination.video as YouTubeVideo` in the formula result and service details branches, and its comments warn that this cast can throw ClassCastException. The root problem is that the declared types, probably `tutorialVideo` and the destinations' `video`, are wider than what the fragment arguments need.

I'd rather tighten those types in the entity and destination files than keep the casts or add guards. Then the compiler enforces what the casts only assumed. In the adapter I lean on the `is` check's smart cast and pass `item.video` straight through. The casts, the now-unused YouTubeVideo imports and the stale comments go away. Tests should pin that a tutorial search result still binds and that a click still navigates to the player with the same video.